The keyboard-detection code in WebViewHelper's setupWebView carries clutter. A local alias, activityRootView, merely renames the gameSurfaceView parameter, and inside the layout listener the activity context is held in a temporary only to be used once. This is part of a wider tidy-up that removes redundant locals and stray semicolons. Behaviour must stay exactly as it is today.

Right now setupWebView copies the gameSurfaceView parameter into a final View called activityRootView. It then registers a global layout listener on that alias's ViewTreeObserver. On each layout pass the listener takes the root view's height minus the surface's height. It fetches DrakoActivity.getContext() into a local and calls onSoftKeyboardShown with heightDiff > 128. The parameter is already final, so the anonymous class can capture it directly. The alias adds nothing and only hides which view is being watched.

I'll use gameSurfaceView directly everywhere the alias appears and inline the context lookup into the call. I'm keeping the > 128 raw-pixel threshold and the redundant "? true : false" as they are, because this is meant to be a pure cleanup and not a behaviour change. Deduplicating the repeated reports is also out of scope. getContext() is still called once per layout pass, just as before, so any null-context behaviour stays the same. No other files depend on this. A check only needs to confirm that the listener still reports true when the height gap is over 128 and false otherwise.